When item prices finish loading in the background, the extras list and the open details view keep showing the old values until the user scrolls or reselects an item. Both should update as soon as new prices arrive, so users see current prices.

Right now the adapter's getView highlights the row matching the fragment's selection, stores that row's container, and fills the heading and short description from string resources. Nothing tells the list to redraw when the price table changes, and the host's details view is never told either, so stale prices stay on screen. I'll give the adapter one entry point that calls notifyDataSetChanged and then asks the fragment's listener to refresh its details. It skips that second step when no listener is set, for example while the fragment is detached. Having the loader call notifyDataSetChanged itself would be simpler, but it would leave the details view stale, so both updates belong in one place.

The fragment's fields are also being renamed, so I have to follow them here: selectedPosition becomes selectedIndex, selectedContainer becomes selectedView, and string lookups go through f.resources instead of f.context. notifyDataSetChanged has to run on the UI thread, so whoever calls the new entry point probably needs to do so from onPostExecute; that still needs a look. A test should check three things: the visible rows and details show the new prices, the highlighted row keeps its highlight after the redraw, and a missing listener causes no crash.